In the repeat list screen, the first time keyword suggestions finish loading, no autocomplete dropdown appears. Suggestions only show up after a second lookup. The first completed lookup should display its suggestions right away, so users can pick one without typing again.

Right now onAutoKeyFinish hands autoCompleteAdapter to searchView before checking whether the adapter exists. On the first call the field is still null, so searchView receives null, and the new ArrayAdapter built over autoCompleteData is not given to the view on that call. On the next call the view finally gets that adapter, and the else branch calls notifyDataSetChanged. The result is that suggestions lag one completion behind the first lookup. The fix is to do the null check first and then pass the adapter, creating it or refreshing it as needed. Passing it on every call, not only when it is created, keeps the code simple. Re-passing the same instance should be harmless, though that depends on what setAutoCompleteAdapter does, which still needs a look.

The same wrong ordering exists in SolistActivity, DriverqtlistActivity and OrdertiplistActivity, so I fix all of them together. A test should check that after the first onAutoKeyFinish the search view holds a non-null adapter with the current autoCompleteData. It should also check that later calls reuse the same adapter instance and refresh its data.